Each test that launches PandaRun repeats its own Robolectric activity setup, and what that setup produces does not match the real game. Placeholder frames overlap buttons, so players' taps have to aim at button edges, and screen positions such as the costume carousel's middle are off. Shop tests should launch the game the same single way as every other test and tap where a player really would.

In ShopTest, each test builds the activity inline with Robolectric.buildActivity(PandaRun.class).setup() and then drives it with GameDriver.play. ShopRulesTest, ServicesTest, ServicesRulesTest and StartTest do the same, and GameOverTest does it once in its launch() helper. Each copy may differ in what it prepares first: GameOverTest seeds MathUtils.random on its own, and it taps only the upper or lower part of b_home and b_sign_in because an oversized placeholder friends frame covers them. The carousel point CAROUSEL_X = 396 was probably measured against that same off-size layout. Rather than patch each of these, I am moving the launch into one GameDriver.start() that returns the ActivityController, so every test starts the game identically.

In this file, that means dropping the Robolectric import and calling GameDriver.start() in both launch sites. I also move the carousel middle to x 185, which should match the layout the shared start produces; CAROUSEL_Y stays at 242. Elsewhere, GameOverTest loses tapPart and its own seeding, and StartTest asserts that no ShadowLog entry is at Log.ERROR. The tests should pin down that the launch is clean, that buttons respond to a plain centre tap, and that swipes on the carousel at the new point still change the costume shown.